The account list slabs in the bouncer sloth UI, AccountItemSlab and AddAccountItemSlab, are still built in SlothComponentFactory with a BouncerEventSink. Since the slabs now take the bouncer view model directly, the factory no longer matches their constructors and the component graph fails to wire up. The factory must pass what the slabs actually expect.

SlothComponentFactory creates each slab by index. Cases 19 and 20 cast the second provider to BouncerEventSink before passing it to AccountItemSlab and AddAccountItemSlab. The slabs now probably send account selection and "add account" events straight to BouncerViewModel2, so those casts no longer match the constructors. Case 21 already passes a BouncerViewModel2 to BouncerSlothWishConsumer, so the factory has an existing pattern to follow: cast the second provider to BouncerViewModel2 for both slabs.

Once those two casts change, nothing else in this file uses BouncerEventSink, and its import can be dropped. I still need to check that the provider feeding the second argument for cases 19 and 20 really supplies the BouncerViewModel2 instance and not an event-sink wrapper; otherwise the cast fails at runtime with a ClassCastException. It also needs a look whether BouncerEventSink is still used anywhere else or can go. A test should build both slabs through the factory and confirm that tapping an account, or "add account", reaches the view model.